After a user saves their profile blurb in the complete-personal dialog, the agree callback is told nothing about the user. Whoever listens then lacks the user info the dialog already loaded. The callback should receive that loaded user info after a successful save.

In `CompletePersonalDialogFragment`, the collector on `viewModel.loginFlow` runs when the blurb update succeeds. It stores the entered text in `PreferenceUtil.blurb` and calls `onAgreedClick(null)`. Then it broadcasts `ApplyShopJobInviteEvent` and dismisses. Because the callback is handed null, the caller cannot carry on with the user it opened the dialog for. It would probably have to reload that user or work around the missing value. The fragment already holds a `userInfo` property, the last loaded user, so the fix is to pass that instead of null and update the comment to match.

Nothing else in the collector changes: the blurb is still saved, the event is still sent and the dialog still closes. I still need to check that `onAgreedClick` accepts a nullable type. `userInfo` may itself still be null if loading never finished, so the caller should not assume it is non-null. A test should check that a successful update calls the callback with the loaded user, still sets the preference and still sends the event.